The interstitial ad screen's layout and key handling is written with bare numbers: layout rules as 15, 14, 7 and 6, the back key as 4, and the dim background as the decimal -1438366652. Only the comments next to them say what they mean, and anyone changing the centring, the close-button placement or the backdrop colour has to look the values up. The code should say what it means directly, so the comments can drop their translations. The screen must look and behave exactly as it does now: the same layout, the same translucent grey backdrop, and back still not closing the ad.

Today the activity builds three RelativeLayout.LayoutParams objects: one for the frame, one for the inner instl layout and one for the ad view. Each gets addRule(15) and addRule(14), which the comments explain as CENTER_VERTICAL and CENTER_HORIZONTAL. The close button's params get addRule(7, id) and addRule(6, id), explained as ALIGN_RIGHT and ALIGN_TOP. The id is 20001 when the bean has no HTML and 20004 when it does. onKeyDown compares keyCode against 4 for BACK, and the root layout's background is set with the signed decimal -1438366652. The code works, but it only reads sensibly because the comments translate each number.

The fix is to use the framework's own names: the RelativeLayout verb constants, KeyEvent.KEYCODE_BACK, and a hex ARGB literal for the colour. These constants are exactly the integers already in use, so the compiled behaviour is the same. Once the names carry the meaning, the comments only need to say why: layers are centred in their parent, the close button sits at the picture's or HTML view's top-right corner, and returning false for BACK without calling super keeps the back key from closing the ad.

-1438366652 as an unsigned 32-bit value is 0xAA444444, meaning alpha 0xAA over a dark grey 0x444444. Java accepts that hex literal as an int with the same bit pattern, so setBackgroundColor gets an identical argument. Writing the hex form makes the translucency and the grey visible at a glance. I considered Color.argb(0xAA, 0x44, 0x44, 0x44), but a single hex literal is the common Android idiom and needs no extra import.

I am leaving 20001 and 20004 as literals. They are this app's own view ids, probably assigned with setId elsewhere in the class, not framework constants. Giving them names would be a separate change, and those setId calls would have to change with them; they still need a look before that. The sizeMap lookups and the order of the addView calls also stay as they are.

I also have to watch the edge cases that the equivalence depends on. addRule(verb) with no anchor sets the rule to TRUE, just as before. addRule(verb, anchor) with ALIGN_RIGHT and ALIGN_TOP passes the same anchor ids, so the close button still pins to whichever view exists. The HTML/non-HTML branch, based on getAdHtml() being null or empty, keeps its condition exactly. In onKeyDown, BACK still returns false without reaching super, and every other key falls through to super.onKeyDown.

Since nothing should change at runtime, a test should pin down exactly that. The frame, instl and ad params should each report CENTER_VERTICAL and CENTER_HORIZONTAL as set. The close button's params should align right and top to 20001 without HTML and to 20004 with it. The root background should be the colour 0xAA444444. A back key event should return false and leave the activity open, while another key, such as a volume key, should still reach the superclass.